The address edit screen's binding still registers views that nothing uses any more: the form wrappers, the name and phone divider lines, and the phone layout. Drop those stale view registrations, as in the welfare and address list bindings, so that only views the screen actually needs are bound.

Today the static block in AddressEditBinding fills sViewsWithIds with every id in the layout. That includes form_layout, form_root, phone_layout, name_line, phone_line, phone_line1 and phone_line2, and none of them probably has a reader in the screen's code. The cleanup drops those registrations. It keeps hint_text, name_edit, switch_toggle, phone_edit, description_text, address_edit, title_text, toolbar and the rest. The same cleanup is happening in FragmentMyWelfareBinding for magic_indicator and in ActivityAddressBinding for toolbar_layout.

I keep the remaining indices as they are (3, 4, 5, 11 and so on) rather than renumbering them. Those numbers probably index into the bindings array used by the constructor, so renumbering would mean reworking that code. Leaving gaps is the smaller change. I still need to check that no field, constructor slot or base-class accessor in FormBindingBase reads the dropped indices or ids. I also need to check whether the layout XML or other code still uses these ids. A test should inflate the screen and confirm that the edits, the toggle and the toolbar still bind and are not null.